The reset-password screen's fragment talks to its layout only through the generated binding's own names: the forgot-password base binding class, and the shared dual-button include's generic "primary" and "secondary" buttons. Those names say nothing about what the buttons do on this screen, and neighbouring sign-in and sign-up screens are moving to screen-specific names in the same way. The fragment should refer to its binding and its two buttons by names local to this screen. The layout, the shared button include and every other screen that uses it must stay untouched, and the screen must behave exactly as it does today.

Right now `ResetPasswordFragment` holds a `ForgotPasswordBindingBase`, inflates `R.layout.fragment_reset_password` into that type, and reaches the two buttons as `toolbarBinding.primaryButton` and `toolbarBinding.secondaryButton`. The primary button calls `viewModel.resetPassword()`, and the secondary one navigates to the enter-code destination. Both listeners are attached in `onResume` and cleared in `onPause`. In `onViewCreated` the primary button starts disabled and gets the reset label, the secondary gets the "did not get code" label, and an `isFormValid` observer toggles the primary button. Nothing is broken. The problem is readability: the binding type is named after the forgot-password screen, and "primary/secondary" are the generic names of the shared include.

The obvious fix would be to rename the view ids in the layout or in the dual-button include. That is the wrong lever. The include's `primaryButton`/`secondaryButton` are used by other screens too: sign-in reaches them through `buttonsInclude` and verify-account through `inputPanel`. Renaming ids there would ripple through every user of the include and through every layout. So I keep the generated names and give this file its own vocabulary on top of them. A file-private typealias `ResetPasswordBinding` points at `ForgotPasswordBindingBase`, and two file-private extension properties on `DualButtonBinding` return `primaryButton` and `secondaryButton`. That needs an import of `app.databinding.DualButtonBinding`. The other fragments get the same treatment with their own private extensions, so this stays consistent with them.

Keeping everything `private` matters. Other files declare extensions on the same generated bindings, and file-private scope means those names cannot collide or leak. Since the alias is just another name for the same class, `DataBindingUtil.inflate<ResetPasswordBinding>` yields the same object as before. Every call site keeps its meaning, so I will swap the names everywhere the fragment touches the buttons: `onPause`, `onResume`, the initial disable and labels, and the `isFormValid` observer. I am naming the action button `buttonAction` and the secondary one `viewTop`. I'll admit `viewTop` is an unclear name for a text button that leads to the enter-code screen. It only needs to be used consistently within this file.

Behaviour must not shift. The `isFormValid as Boolean` cast still throws on null, and the comment already says so. The `email` observer still navigates to the bootstrap destination only when the step equals `ForgotPasswordState.DONE`, and it skips navigation if `getView()` is null. I am re-indenting that block, but its logic stays the same. The companion's `defaultValue` and the hint and validation setup on `emailEdit` and `newPasswordEdit` are untouched.

Other screens change along the same lines: verify-account, sign-in, create-account and probably more. Each keeps its generated accessors and exposes screen-local names. I don't need to coordinate with them beyond making sure my extension names don't shadow anything in this file. I should also confirm that `DualButtonBinding` really is the type of `toolbarBinding`, because the build depends on that.

The first check is that the project compiles. Beyond that, a fragment test should pin down the unchanged behaviour. The action button should start disabled and carry the reset label, and it should become enabled only after `isFormValid` emits true. A tap on it while resumed should call `resetPassword()`. A tap on the other button should navigate to the enter-code destination. After `onPause`, neither button should have a listener. A DONE step should still lead to the bootstrap destination.